Several live-room classes still read the current live id from the old session manager in livebusiness. That id should now come from the room framework's player manager, which tracks the live actually being played. Until then, leave checks, stats and requests can pick up the wrong or a stale live id.

In LiveMainPresenter, canLeaveLive passes the BaseActivity context and LiveSessionManager.getInstance().getLiveId() to FunModeManager. The comment says the id must come from the session, not from this.liveId. So the question is only which singleton is the source of truth for the current room. The room framework's LivePlayerHelper exposes getLiveId() with the same shape, so this is a swap of import and call. It is not a reason to fall back to the presenter's own liveId field, which the comment rules out.

The same swap has to happen everywhere else: the chat item, the user manager, the gift container, call items, the like-moment fragment, the headline danmu and the kick-user list. That way no caller mixes the two sources. Once nothing references LiveSessionManager, it can probably be removed, but that still needs a look. A test should check that canLeaveLive asks FunModeManager with the id reported by LivePlayerHelper, including before any live is set.